The selection listeners in Korisnici, and the similar ones in GrafPregledPica, copy the selected row or column into a throwaway local variable before storing it. The statement setup also has a pointless cast. This noise makes small classes harder to read. The code should be tidied with no change in behaviour.

In the Korisnici row listener, valueChanged checks getValueIsAdjusting, stores table.getSelectedRow() in a local named rows, and then assigns that to red. The column listener does the same with columns and stupac. The locals do nothing. I will assign straight to red and stupac and keep the adjusting guard exactly as it is. The comment above it describes behaviour I am not changing: only adjusting events update the fields, and red starts at 0. GrafPregledPica has the same pattern, so I will fix it there too for consistency.

In the database load, conn.createStatement() already returns a Statement, so the cast to Statement is redundant. That holds as long as the Statement import is java.sql's and not a vendor type. I need to check that import before dropping the cast. The try-with-resources block still closes the connection, statement and result set. None of this changes behaviour, so a quick manual check is enough: clicking a cell should still update red and stupac.